Header lookups in the Camel processors pass the target type to getHeader yet still cast the result explicitly, for example to String, Integer or Boolean. These casts are redundant noise that compilers and linters flag. The aim is cleaner code with identical behaviour.

In the mail box splitting processor, the child title is built from the mc_doc_title header read through getHeader with a default of "" and String.class, and that result is then cast to String. The typed getHeader overload already returns the requested type, so the cast adds nothing. The same pattern appears in the FTP, percolation, JustPasteIt, OSINT feed creator, og meta and YouTube caption processors, with Integer and Boolean reads as well as String ones. It is cleanest to drop the cast everywhere in one pass rather than leave the style mixed.

Removing the cast does not change semantics. The typed call already yields that type, so no conversion or null handling moves. The default "" still stands in when mc_doc_title is missing. Auto-unboxing of the Boolean reads into doDownload works the same as before. There is no new logic to test. The existing tests should simply still compile and pass, including a check that the title keeps its form: the title, then lAddToTitle, then " - ", then the file name.